The local variables that hold the box layout measure policy in LightControls are declared with a cryptic type name, hj1. That type is what AlignmentLayouts.boxPolicy returns. The same name shows up in several other composables, along with other short, meaningless names for the alignment, the measure scope and the measurable. Anyone reading the layout code has to look up what these types are. The type should have a readable, descriptive name everywhere it is used, so the box-layout code says what it is doing. Runtime behaviour must not change.

In LightControls, three composables build a Box-style layout by hand. One makes the 84-high rounded value card, one the 56-high slider row, and one the pill-shaped header button. Each asks AlignmentLayouts.boxPolicy for a policy, using TOP_START in two places and CENTER in the header. Each stores the result in a local declared as hj1 and then goes on with the key hash, the composition locals and the resolved modifier. Nothing about hj1 tells the reader it is a measure policy. Only the variable name measurePolicy carries that meaning.

The fix belongs at the type, not in comments or variable names. I plan to give the class a proper name, FlowMeasurePolicy, and update every declaration that refers to it. The type is shared, so other files have to change in the same step or the build breaks. DividedItemsKt, PanelLayerContent, PluginScreens and SourceSelectionContent all hold ap.d(...) results in hj1 locals. The same sweep should also rename the related types that appear beside it. ao becomes Alignment, used for j5.k and similar values. In PanelLayerContent's measure lambda, jj1 and cj1 become MeasureScope and Measurable. Doing all of them together keeps the layout vocabulary consistent. Fixing only LightControls would leave the rest half-renamed.

This is purely a rename. The alignments passed, the false flag, the modifier chains, the sizes and the composer calls all stay exactly the same. So layout and recomposition keys should not move. The main risk is a clash with an existing class or import called FlowMeasurePolicy, Alignment, MeasureScope or Measurable in some package. That still needs a look before renaming. I should also search for any remaining hj1 references, including casts and generic parameters, in files I am not editing by hand.

For verification, the most important check is a clean compile across the whole module. The existing UI for the light controls, the divided items and the layer panel should then render identically. If there are screenshot or layout tests around these composables, they should pass unchanged. No new test is needed, because this rename has nothing new to pin down.